The WAN and VPN property mapping tables describe each field's width with bare numbers. A final argument of 1, 2 or 3 means a one-, two- or four-byte value, and a lone -1 marks a field that is not sent to the device. Nothing in the code says which is which, so a reader cannot tell a byte from a long field without outside knowledge, and a mistyped width is easy to miss. I want every mapping table to show each width by a readable name, with exactly the same behaviour and wire layout as today.

Today ZwWanIPMapping.init fills a fourteen-slot pxMapping array. Most entries use the five-argument DynaPropertyMapping constructor: a group number (4 for every entry here), an index within that group, and a width code cast to short. The width code is 1 for the flag and byte fields, 2 for autoWANIP, and 3 for the address fields such as myWANIP, myWANIPMask, remoteIP and wanGateway. Three entries, remoteIPMask, natMode and metric, use a shorter constructor that takes a single byte of -1. That marks them as present on the bean but with no device location, which the existing comment does not say.

The problem is that none of these literals explain themselves. "(short) 3" on an IP address field only makes sense once you know it means a 32-bit value. The same codes appear in ZwWanMergedMapping, ZwWanGeneralMapping and Vpn11ManualKeyMapping, and probably in other mapping classes, so the meaning lives only in people's heads. I will give the codes names on DynaBase, which all these classes extend: U8 for 1, U16 for 2, U32 for 3, and IGNORE for the -1 marker. Each table can then refer to DynaBase.U8 and the like.

I could add an enum or new constructor overloads, but that would change the DynaPropertyMapping signatures and every caller at once, and any code that reads the stored width would need rewriting too. Plain constants with the same values and types keep the constructors untouched and make this a purely textual rename. The key point is type. U8, U16 and U32 must be shorts so the five-argument constructor still binds. IGNORE must be a byte, so that the three-argument calls still resolve to the single-byte overload and not to something else or to a compile error.

Some mappings look odd but must keep their current meaning. autoWANIP is a java.lang.Byte yet has width 2, so it becomes U16, not U8. In the general mapping, failTolerance, period and timeout are Integers with width 3 and become U32, while trafficMetric stays at width 2. I am not correcting any of these, only naming what is already there. The index values stay exactly as they are, including the non-positional ones the comments point out. The comment about the -1 entries stays accurate as long as IGNORE really equals -1. The Vpn11 table also uses a width of 5 for its name field. I still need to decide whether that gets its own named constant. It must not be folded into one of the others.

Beyond this file, the same substitution applies to ZwWanMergedMapping, including its extra wanInt entry at index 15, and to ZwWanGeneralMapping and Vpn11ManualKeyMapping. Any other DynaBase subclass using these literals should probably get the same treatment, so the codebase does not end up with two styles.

A test should pin the constant values: U8 is 1, U16 is 2, U32 is 3 and IGNORE is -1, with their short and byte types. It should also build each mapping table and check that every entry's name, class, group, index and width match what the literal-based tables produced before. In particular, remoteIPMask, natMode and metric should still be built through the ignored-field constructor, and the array lengths should still match the entry counts.